The fragments that list stickers and frames each call a private helper named setLitionar, which is a misspelling of "setListener" and is repeated in their comments. The name looks like a typo and makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In FragmentStickerFunny, onCreateView inflates the layout, calls initialization() and then setLitionar(). That helper attaches a RecyclerTouchListener to recyclerListFrame. The comment above those calls also uses the misspelled name. FragmentVertical and FragmentHorizontal follow the same pattern: each has its own private setLitionar and its own call site, and FragmentHorizontal's comment repeats the spelling. The fix is a pure rename to setListener. I rename each method declaration, its call in onCreateView, and the comments that name it, so the comments stay accurate.

Each method is private, so no other class can call it, and the three copies can be renamed independently. I am not merging them into a shared helper here. That would change structure, and this task is only about the name. The call order stays the same: initialization() still runs before the listener is attached, and the comments depend on that. Nothing new needs testing. A build that compiles is enough to show no call was missed. It is probably worth a quick search for any remaining "Litionar" text.